The layout setup in SmartVideoView passes a bare -1 to addRule when centering the video view and the progress bar. A comment is needed to explain what -1 means. The code should state its intent directly, so readers understand the centering rule without that explanation.

Right now the constructor builds a VideoView with MATCH_PARENT params and a ProgressBar with WRAP_CONTENT params. Both are centered with addRule(CENTER_IN_PARENT, -1). One call carries a comment saying -1 is RelativeLayout.TRUE. The other has no comment, so a reader has to recognise the value on their own. Since the class extends RelativeLayout, the TRUE constant is already in scope unqualified, the same way CENTER_IN_PARENT is used.

I'll swap both literals for TRUE and drop the comment, because the name makes it unnecessary. The comment says -1 is TRUE, so the rule values should stay the same and the layout should not change. A qualified RelativeLayout.TRUE would also work. The unqualified form fits how CENTER_IN_PARENT is already written. No other code needs updating. A check that both views still end up centered would be enough.